The card list adapter clutters its binding code with redundant casts. The cover, title and description views from the home fragment binding are wrapped in casts like (ImageView) and (TextView), and a RequestOptions argument to Glide is cast as well. This makes the binding logic harder to read and maintain. The views should be used directly, with rendering left exactly as it is today.

In CardListAdapter's bind path, the code loads a thumbnail through ThumbnailLoader and hands it to Glide. It applies disk caching, a 30000 ms timeout, a CenterCrop plus RoundedCorners transform, a placeholder and an error resource, then loads into homeFragmentBinding.cover. After that it sets the title and, when the card's description is not empty, the description. Every view access is wrapped in an ImageView or TextView cast, and the first apply call casts a fresh RequestOptions to RequestOptions. Those casts are probably redundant because the binding fields appear to be declared with their concrete view types. I still need to confirm that in HomeFragmentBinding before dropping them. The same cleanup is going into the sibling adapters and holders, so it should be consistent across them.

I'll remove only the casts that add nothing. I'll keep the nested RequestBuilder casts on the Glide chain, since they may matter for the generic return types of timeout, placeholder and error. The Glide options, resource ids, the try/catch that swallows exceptions, and the empty-description guard all stay the same. Nothing about behavior should change, so no new test is needed beyond compiling cleanly. If a binding field turns out to be typed as a plain View, the compiler will flag it. In that case that field's declaration needs a look rather than reinstating the cast.